The filter-collage dialog handler and several related listeners and adapters read static fields into local variables that are never used. For example, AppState.tag is read this way, and so is FilterCollageActivity.defaultRatio. This dead code clutters the logic and hides what each branch really depends on. These reads should go, and the behavior should stay exactly the same.

In FilterCollageDialogListener, both paths that open ShowImageActivity copy AppState.tag into a local called tag. That local is never used. The listener also reads FilterCollageActivity.defaultRatio into a local before checking the choice, and that local is also never used. The real work is dismissing the dialog, building the intent with flags 67108864, checking resultUri for null, storing it in AppState.imageUri and starting the activity. None of it depends on those locals. Removing the two tag reads and the defaultRatio read changes nothing. Reading a static field has no side effect here, except for the first access possibly triggering class initialization. That is probably irrelevant, but I should confirm it.

The same pattern appears elsewhere, so I'll clean it up in the same pass. BackgroundLoadTask reads AppState.TAG, ApplyEffectDialogListener reads STATE_CODE and AppState.tag, ActionClickListener and FilterAdapter2 read red and editMode. Once the listener no longer reads defaultRatio, that field on FilterCollageActivity probably has no readers left. I'll search the project before deleting the declaration. A test should pin down that each dialog choice still dismisses the dialog, sets AppState.imageUri and opens ShowImageActivity.